When a request made through BaseUseCase fails with an HTTP error, the Failure it emits always carries an empty BboneErrorResponse, even when the server sent a valid JSON error body. Callers cannot show the real error. The parsed server error should reach the Failure, and the error report should still get the body text. Java callers should also be able to read `state` directly as a field.

In the HTTP error branch, the code reads `exception.response()?.errorBody()?.string()` into `responseBody` and passes it to the error report. A few lines later it calls `errorBody()?.string()` a second time and hands that to gson. A response body stream can probably be consumed only once, so the second read gives back nothing usable. Gson then returns null or throws, the `errorResponse!!` fails, and the catch always falls back to an empty BboneErrorResponse. The fix is to parse the `responseBody` string I already hold, not to read the body again. I could cache the body some other way, but the string is already in hand and is the same text the report gets. The fallback still covers a missing body: "No Response Body" won't parse as JSON, and a null `errorResponse` still throws inside the try.

Many Java classes in this module now read LiveData fields directly, so I'm marking `state` with `@JvmField`. Java callers that use `getState()` need a look. I'm also calling `sendErrorReport` unqualified, which probably assumes it is a top-level function. I need to confirm that it resolves. A test should send a 4xx with a JSON error body and check two things: the Failure carries the parsed errorResponse, and the report receives the same body text. It should also check that an empty or non-JSON body still yields an empty BboneErrorResponse.